The registry key interfaces in app.table have opaque names such as eH and hr, and the example scene and tests must use them by those names. That makes it hard to see that one key is the node painter and the other is the path calculator. Users need readable public names that match what each key is for.

Today the example scene puts a NodeCellRendererPainter into the NodeRealizer config map under eH.class. It puts a lambda cast to hr into the profile handlers under hr.class; the lambda returns a QuadCurve2D for the "curved" profile. The Javadoc on those interfaces already says what they are: "Registry key of the node painter" and "Profile key of the path calculator". The names just don't say it. I am renaming the interfaces to NodePainter and PathCalculator, not adding aliases. The class object is the map key, so NodeRealizerConfigs compares the key by identity and loads the class by its fully qualified name string. An alias subinterface would be a different class and would no longer match.

Because of that, the string literals in NodeRealizerConfigs' lookup have to change along with the types. If I miss one, lookups quietly return null. Other keys there, such as the annotation painter, probably change in the same pass. Profile's fields, DefaultPathCalculator, NodeCellRendererBase, NodeCellRendererPainter and the tests need the new names too. The existing config tests that assert lookup returns the same painter under the new key should still pass.